Parameter names in BackgroundMonitor carry a "p" prefix (pWasInBackground, pContext). This is out of step with the plain names used elsewhere and makes the code harder to read. The wanted outcome is ordinary Kotlin names with no change in behaviour, as part of a wider naming cleanup.

BackgroundMonitor's setWasInBackground takes pWasInBackground and assigns it to the wasInBackground field. onAppResumed takes pContext and passes it to SessionRestarter.restart when wasInBackground is set. Otherwise it only logs. The prefix adds nothing. In setWasInBackground, though, dropping it makes the parameter shadow the field. So the assignment must keep the explicit this.wasInBackground on the left, and I have to be careful not to write a self-assignment. The same cleanup is happening elsewhere, for example renaming pContext in PushInitializer and the str/str2 parameters in PrefsHelper, so I'm following that convention.

This is a pure rename. Logging text, the restart condition and the call into SessionRestarter stay as they are. Kotlin callers that pass named arguments would break, so I should probably search for calls written as pContext = or pWasInBackground =. Positional callers are unaffected. A test should confirm that after setWasInBackground(true), onAppResumed triggers a restart, and that with false it does not.